The MRTD layout handler builds its view property descriptors (the intro, reading and result groups plus the primary and secondary buttons) with a helper from the internal core presentation android package. Other MRTD layouts and bottom sheets are moving to the shared core presentation base package for the same job, and this handler should follow them so view-binding code takes its property references from one place. The handler must behave as before: same five properties, same names and getter signatures, same order, so every existing view lookup still finds the right view.

Right now MrtdLayoutHandler imports PropertyReferences from com.ixrevan.sns.internal.core.presentation.android and fills its static properties array with five createProperty calls. Each call gets the owner class, the property name, the JVM getter signature and a flags value of 0. The comment above the array says the getValue calls depend on index order: entries 0 to 2 are groupIntro, groupReading and groupResult, 3 is btnPrimary and 4 is btnSecondary. Nothing about that order or those arguments should change. Only the factory that builds the references is being replaced.

I am pointing the import at com.ixrevan.sns.core.presentation.base.PropertyReferences and calling its property method, which matches what MrtdInstructionBottomSheet now does. I am not keeping the internal createProperty. That internal helper is still used, but through narrower wrappers: ReflectionFactory for state-holder saved properties and MutablePropertyReferences for mutable delegated flags. Both return KMutableProperty1, which suits state and not read-only view lookups. This handler only exposes getters for views, so the base-package reference is the right fit. Sibling files call the base class with several names (property, propertyReference, create). I still need to check that property exists there with this four-argument shape and returns something that fits a KProperty[] element. If the names turn out to be aliases, they probably should be consolidated later.

The array literal keeps the same arguments in the same order, so the index comment still holds. A test should check that properties has five entries, that their names in order are groupIntro, groupReading, groupResult, btnPrimary and btnSecondary, and that reading through index 3 and index 4 gives the primary Button and the SNSSecondaryButton. That is the regression a wrong factory or a reordering would cause.